The app's network code talks to its HTTP library through unreadable names: listeners implement an interface called v with a callback named a, and requests are built and queued through classes like n and q. That makes the code hard to read and maintain. It should use the library's real public API and method names, and the tests must follow.

Today every response listener, including QuestionCommentsResponseListener and CommentHistoryResponseListener, implements the interface v and overrides a. QuestionCommentsActivity builds requests with a bare 0 or 1 for the method and queues them through q.a(this).a(request). None of that says what it does. I'm moving to the real Volley API: listeners implement Response.Listener and override onResponse, requests become JsonObjectRequest with Request.Method.GET or POST, and queuing goes through Volley.newRequestQueue(this).add. I could wrap the odd names in helpers, but that would only hide them. For the GET, the null body needs a cast to JSONObject, probably because the constructor is overloaded on the body type.

Because the callback name changes, every direct call to a(...) breaks. In CommentsTest the comment and comment-history listeners are now called through onResponse. The FirstRunResponseListener and QuestionLoadListener calls in QuestionsActivityTest change the same way. The tests should still check the same things: a bad reply shows the error dialog, and pressing its button finishes the activity.